The geofence retry path talks to the location services through opaque types. The client is jd.b_2, the builder is nd.a_2 with fields like a, b, c, h and i, and the request is nd.b_2. Reading or changing the registration logic means guessing what each field is: request id, transition types, expiration, responsiveness, loitering delay. I want the retry registration, and the helpers and listeners it shares with other code, expressed in terms of the real geofencing client, geofence builder and request types. Someone maintaining the plugin should be able to see what a registration does without decoding letters, and the behaviour must stay the same.

Today the kind-0 branch of GeofenceRegistrationRunnable.run works as follows. It reads the geofence arguments from the ArrayList and fills an nd.a_2 builder: a for the id, b(lat, lng, radius) for the region, b for transition types, h for responsiveness, and c for the absolute elapsedRealtime expiration, or -1 when the duration is negative. It sets i for the loitering delay only when bit value 4 of the transition types is set. It builds through a(), wraps the result via GeofenceUtils.buildRequest, and calls c(1, ...) on a jd.b_2 client.

The logic itself is fine. The problem is that every name hides what it means. Field b means one thing on the builder and b(...) does another, so it is easy to set the wrong slot. The plan is to type the client as GeofencingClient and the builder as Geofence.Builder. Its fields become requestId, transitionTypes, notificationResponsiveness, expirationTime and loiteringDelay, with setCircularRegion and build(). The request becomes GeofencingRequest and the write call becomes doWrite. The call builder de.e_2, the h6.c_2 payload and the sd p_2 task type stay as they are for now. I don't have a confident meaning for them, and forcing a name on them would be guesswork.

I am keeping direct field assignment on the builder instead of switching to chained setters. Chained setters might validate or change values, for example rejecting a -1 expiration or a loitering delay without the dwell bit. The current code sets expiration unconditionally and the loitering delay only under the bit check, and that gating has to survive unchanged. The getClass() null check on the client also stays, so a null client still throws a NullPointerException.

This has to move together with its neighbours. GeofenceUtils.buildRequest must take a Geofence and return a GeofencingRequest. scheduleRetry must accept a GeofencingClient, because it constructs this runnable. GeofenceRetryFailureListener stores the client and passes it back into scheduleRetry, so its field and constructor change too. While touching that listener I would read the status through ApiException.getStatusCode rather than the t.t chain. The retry-code check should remain equivalent to the current 7, 8, 17 and 1000. Any other call sites that pass jd.b_2 probably still need a look.

The existing test constructs jd.b_2 directly, so it must build a GeofencingClient from the app instead. It should keep pinning down the three outcomes of a retry: it registers, it schedules another attempt on a retryable code, or it reports the final failure. It should also confirm that a null task ends the attempt with no callbacks. A stronger check would assert that the built Geofence carries the expected absolute expiration, and that it carries a loitering delay only when the dwell bit is present.